Preview exit buttons, such as login, join, purchase or cancel, get their labels from several separately named helpers. The download manager, the downloaded-contents screen, the AI streaming restriction dialog and the playback-unavailable screens each use their own. The same action key can therefore end up with different text, or none, depending on which screen shows it. I want one shared mapping from action key to button label used everywhere, including the download flow, so that the same key always shows the same text. The download path should also keep passing the correct playback type and resolution when it starts a download.

Today the download manager builds its preview exit dialog by splitting `getExitbtn()` / `getExitBtn()` on commas. It then asks `Utils.getPreviewButtonText` for each half's label, or for the whole string when there is one button. Other screens do the same job through `getExitButtonText`, `getStringByKey` and `getActionLabel`. That is the cause of the drift: each key-to-string mapping is kept by hand. `Utils` is getting a single `getButtonText(Context, String)` that trims the key, covers login, join, quality, purchase, eventpurchase, verify, confirm, cancel and delete, and returns null for anything else. I am pointing every call site here at it rather than keeping the old helpers as thin wrappers. Wrappers would keep the names alive and invite new divergence.

The trim matters because a value like "A, B" leaves a leading space on the second key, and `getButtonText` absorbs it. A null return for unknown keys is a real case. The Compose callers in the AI streaming restriction dialog and the access buttons already fall back to OK or skip blank labels, but `PlaybackUnavailableContent` asserts the label with `!!`. In the download manager, `dialogOkBtn` could end up null, and I still need to check whether the dialog handles that the way the old helper's output did. The two-button branch indexes `btnName[1]`, so it still relies on whatever guard chooses that branch.

In `insertDownloadInfoToDB` I am also switching to `PlaybackType.Companion.fromString` and `Resolution.Companion.fromTitle`. This is probably needed because those companions are changing alongside this, and that needs a look. Passing `quality.id` into something named `fromTitle` is unclear, so I need to confirm it maps the values the quality list really sends. Tests should pin down the label for each key, trimming, null for null and unknown keys, the labels in both dialog branches, and the enums `startDownload` receives.